The message handler in WordLearnActivity, which drives the once-a-second session clock and the page-advance check, works on bare integer message codes. The class declares MSG_TIMER and MSG_NEXT and has a comment warning that the handler's literals 1 and 2 must stay equal to them. That relies on a rule nobody enforces: if either value is changed, the clock or the page advance stops working with no error. The handler code should refer to the named codes so that sender and receiver cannot drift apart. Behaviour must not change.

Right now startTimer calls removeMessages(1) and sendEmptyMessageDelayed(1, 1000). scheduleFinishCheck calls sendEmptyMessageDelayed(2, 800). The handler switches on case 1 and case 2. MSG_TIMER = 1 and MSG_NEXT = 2 already exist as public static final ints, but the only link between them and the literals is a doc comment. That comment is a reminder of a coupling, not a guard against it. Replacing each literal with the constant puts the values in one place, so the warning comment can go.

Because both constants are compile-time ints, they are valid case labels, and the switch in handleMessage compiles as before. I am not adding an enum or an IntDef. That would be heavier than this needs, and the values are plain Handler what codes. The change must be a pure substitution. The tick rule stays as it is: remove any pending tick, then schedule the next one 1000 ms later. Each scheduleFinishCheck call still queues its own MSG_NEXT, so two calls still advance two pages. The mm:ss formatting of elapsedSeconds is also untouched.

FlipRecordDoer uses the same pattern, with literals 1, 100 and 20 for its timer, course-lyric and homework messages. It gets the same treatment using MSG_TIMER, MSG_COURSE_LYRIC and MSG_AUDIO_HOMEWORK. Its handler's case labels and constant declarations still need a check so they match those values. I also need to grep for any other bare what codes aimed at these handlers. A useful test would send MSG_TIMER and MSG_NEXT through the activity's handler, for example with Robolectric and a paused looper. It should confirm that the clock ticks, that repeated startTimer calls keep only one tick queued, and that each queued MSG_NEXT moves exactly one page.